The reprint tests don't start the receipt screen the way a user does. They build the SalesReceiptActivity intent by hand with the reprint token, so nothing shows that the dashboard drawer's Reprint row actually opens that screen in reprint mode. The tests should sign in, reach the real dashboard, tap Reprint, and then check that the launched screen was asked to reprint.

Today setUp signs the agent in before the printer setup. openReprint is a static helper that creates an intent for SalesReceiptActivity with the "Token" extra set to Constants.REPRINT and builds the activity from it. Its comment says "The dashboard drawer's Reprint row", but the drawer is never touched. A broken drawer wiring or a wrong token would still pass. The other tests (recharge, activation) are moving to driving the real dashboard, and the shared Agent helper now returns the MainActivity it reaches. So here I keep that MainActivity from Agent.dashboard in a field.

openReprint then becomes an instance method. It taps the "Reprint" row through Agent.drawer and collects the intent actually started for SalesReceiptActivity via Servers.started. It asserts that the intent carries Constants.REPRINT under "Token", then builds the activity from that same intent. Building from the real intent rather than a copy means any other extras the dashboard passes reach the screen too.

The static helper had to become an instance method because it now needs the field. Any caller that uses it statically, inside this class or elsewhere, probably needs a look. The printer and Bluetooth setup that follows sign-in stays as it is, but it now runs after the dashboard has been created, which is worth keeping in mind if the dashboard touches Bluetooth on start.